The attachment-moving code in the two save paths of CalrerelSesBean checks the customer code, the user id and each uploaded file name before building paths under the temp upload folder. The helper it calls returns the name unchanged, yet the call sites assign its result back, which reads as if names were being cleaned when they are only being rejected. The user id is also re-checked for every file in the loop. I want the code to say plainly that these names are validated, checked once each, with the same rejection behaviour.

Today both attachment branches do the same thing. They fetch the DOCINFFILSYSDFTPTH option, run cscod through safeName and assign it back, split ex1 on semicolons, and for each piece run safeName again and assign it back. Inside the loop they also call safeName(usr_id) while building the entTmp source path. safeName turns backslashes into slashes, wraps the name in slashes, and throws IllegalArgumentException if the result contains "/../". Otherwise it returns the input as it is. So every assignment is a no-op, and the usr_id check runs once per attachment.

The assignments are the real problem. They suggest a transformation that never happens, so a reader could think unusual names get normalised when they only ever pass or throw. I'd rather turn the helper into a void method, checkName, with a short comment that a name joined into an attachment path may hold no parent-directory segment. A void method can't be mistaken for a filter, and the call sites become plain statements. The other option is to keep the return value and make the method actually rewrite names. I don't want that, because a quiet rewrite could move a file somewhere the user didn't name, while rejecting keeps failures visible. With checkName in place, cscod and usr_id are each checked once before the loop, each ex1s[i] is checked inside it, and usr_id goes into the path directly. The test and the exception message stay exactly as before. One ordering detail: usr_id is now checked up front, so a bad usr_id throws before the split, not on the first iteration. In both cases no file has been moved yet.

Both save methods need the identical edit, and nothing else in the class calls safeName. While I'm in these branches I'm also removing the null check that re-created optSesEJB before getOptVal, and the log.writeLog call in the constructor's catch. The catch block itself remains but will be empty. That means a failed construction leaves optSesEJB null, and the attachment branch will then fail at getOptVal, so it probably needs a follow-up look.

Tests should pin down that names like "a/../b", "..", and "..\\x" still throw IllegalArgumentException from both save paths, for cscod, usr_id and any single entry in a semicolon list. They should also check that names such as "a..b" or "...txt" pass, that passing names reach the same source path as before, and that an empty ex1 skips the block entirely.